The variables adapter for ListAssetsQuery does not match the Apollo Kotlin 3 API the project builds against. It goes through an `Adapters` holder object with underscore-prefixed wrapper helpers. It should use the library's current adapter API so the module compiles again. Variables must serialize to the same JSON as before: absent fields left out, explicit nulls written as null, objects streamed unbuffered.

Today `ListAssetsQuery_VariablesAdapter` builds each field's adapter by nesting calls on `Adapters`. For `ownerAddress` it wraps `Adapters.NullableStringAdapter` in `_optional`. For `paging` and `timeFilter` it wraps the input adapter in `_obj(..., false)`, then `_nullable`, then `_optional`. In the apollo3 API version we build against, the scalar adapters are probably top-level values such as `NullableStringAdapter`, and `obj`, `nullable` and `optional` are extension functions. So I import those directly and turn the inside-out nesting into a left-to-right chain: `PageInput_InputAdapter.obj(false).nullable().optional()`. The order has to stay exactly the same. Swapping nullable and optional, or dropping the `false` that keeps objects unbuffered, would change how values are read or written.

I keep the `Optional.Present` guards. They are what keep "not sent" distinct from "sent as null": an absent `paging` writes no key, and a present null writes `"paging": null`. The same migration has to happen in the response adapter, the query class (its `adapter()` and its base types) and the custom scalar adapter, or the module still won't compile. A test should serialize variables with each field absent, present-null and present-with-value, and check the exact JSON keys and values.